A preference row that lacks any of its icon, title, detail or widget frames currently measures to nothing, so using it as a plain container breaks layout. Without those frames it should fall back to ordinary LinearLayout measuring and size its children normally.

Right now `onMeasure` in `HwAutoPreferenceLayout` does all of its work inside one check: `titleFrame`, `detailView`, `iconFrame` and `widgetFrame` must all be non-null. If any is missing, the method falls through without measuring children or calling `setMeasuredDimension`. That breaks the measure contract, since `View.measure` expects `onMeasure` to set a dimension. Even without that failure, the row and its children would have no usable sizes. The comment there even says that without the frames the method "does nothing."

I'll add an else branch that calls `super.onMeasure(i2, i3)`, so the row behaves like the `LinearLayout` it extends. I prefer this over setting a fixed dimension by hand, because delegating also measures the children and respects the incoming specs. The split path stays as it is, and I'll update the comment to match. A test should build a row holding only a text view, measure it at an exact width of 1080 with an unspecified height, and expect a measured width of 1080. A second test should confirm that the full four-frame split still divides the row between title and detail.